The message codes that tie network responses to their handlers are bare integers scattered across the analysis helpers, the request builders, and the activities' handlers: 111, 1, 5, 51, 6, 61, 15, 17, 19, 21, 211, plus the request task ids like 9, 10, 12, 14, 16, 18. Nothing says what each number means, and a sender and receiver can silently drift apart. I want every producer and consumer of these codes to refer to one shared, named set of values. That way the meaning is readable at each use site, and a mismatch shows up at compile time instead of as a message nobody handles.

Right now each parse helper in AnalysisList builds a Message and stamps a literal into what. analysisUpDate starts at 111 and falls back to 1 when the model comes back null. analysisSecondDate uses 5, or 51 when parsing throws. analysisThirdDate uses 6 or 61. analysisRegisterDate always uses 15, and analysisRegisterYZDate always uses 17. analysisRegisterResultDate uses 19. analysisWebConfigResultDate uses 21, or 211 when parsing throws. The handlers in MainActivity and RegisterActivity switch on the same literals. The Volley error listeners in RequestList send 51, 17 and 19 directly. The only thing linking these places is the comments, which already restate the numbers.

The real problem is that the contract lives in people's heads. The register error paths show this well. They deliberately reuse the success code with a null obj, so RegisterActivity's "obj != null" check decides between success and failure. With a bare 17 that intent is invisible. I'll introduce a TaskType holder in the model package with named int constants for both the response codes and the request task ids. They have to be compile-time constants, because the handlers use them as switch case labels. I'll also add AppConstants entries for the UI-only numbers in MainActivity, like the tab indices and the interfaceToMainActivity codes.

There were other options. I could have used a Java enum, but Message.what is an int and the switch statements would then need ordinal mapping. I could also have kept separate constants per class, but that would just move the drift problem around. One shared class, referenced from every sender and receiver, is the smallest step. It keeps the wire values unchanged as long as each constant keeps its old number.

That last point is the main edge case. The values must stay exactly what the literals were: success and failure are distinct codes for the second, third and web-config results, and the register codes carry both outcomes. I'll keep the existing behaviour as it is. The failure for analysisUpDate stays 1. The register parsers keep the success code on parse failure, and the comments now name that constant instead of the number. I'll also update the comments about the cancelAll tags for the second and third page requests to name the task constants rather than 9 and 10. Whether NetworkRequestHelp's dispatch switch and its cancelAll calls use the same constants still needs a look, since they key on the task ids the activities pass in.

Beyond AnalysisList, MainActivity, RegisterActivity and RequestList, any other handler that switches on these numbers has to move over too. Otherwise a future renumbering would split the two sides. That probably includes the fragment pages and whatever consumes the web-config result. I'll also fix the stray indentation on the analysisRegisterYZDate assignment while I'm there.

A test should pin the mapping. For each analysis helper, valid JSON should yield the named success code with a non-null obj. Malformed JSON should yield the named failure code for second, third, update and web-config, or the success code with a null obj for the register helpers. A test that the constants are pairwise distinct where a single handler switches on them would catch accidental collisions.